Long-pressing a structure label in the viewer opens a popup with the wrong information. The title does not come from the label text that is drawn on the slice. The isolate and hide options follow a check that does not match what the viewer draws. The "long press" analytics event records a module instead of the structure's name. The popup should show the label's own text. Isolate and hide should appear only for structures that have a point in the current module. The event should record the structure's name.

The listener reads the popup's tag for taxonId, taId, structureId and a label string. It reads that string from popupTag.label, which is probably not the text the overlay draws. That text lives in the tag's text field, the one LabelPoint carries. For the event it calls ModuleLookup.findModule with the taxon and TA ids, so the "long press" event is keyed by a module and not the structure's name. For isolate and hide it uses ModuleLookup.containsTaxon. That asks whether the taxon belongs to the module. But the viewer draws points, and a taxon can belong to a module without having a point there. I'll read the title from text. I'll use findTaxonName wherever the module lookup is made. I'll gate the two options on hasAnatomicalPoint for activity.moduleId. The existing comment still holds: only the title visibility set here lasts, and the module check decides the isolate, hide and divider rows.

Edge cases stay as they are. When the text is null, the title isn't filled. When moduleId is null, isolate and hide stay hidden. I still need to check that findTaxonName and hasAnatomicalPoint accept the same arguments as the calls they replace. Tests should cover three things: a long press on a label shows its text as the title; the options appear only when the taxon has a point in the current module; the analytics event gets the taxon name.